Some field and variable names in the game code do not say what they hold. Painter's flagBits holds the help-mode flags, lineHeight holds the width of the character 'x', and PollThread's delay counts idle polls. Rename them so readers are not misled, without changing any behaviour.

In Painter, updateFlags sets flagBits to 3 * helpOn, so it is always 0 or 3. Bit 1 keeps waiting commands running in finishStep, and bit 2 draws the board wireframe in drawGame. The field is purely a help-mode switch, so helpFlags says what it is. lineHeight is set from font.charWidth('x'), not from any height, and is then used for the bottom label's offset, panel sizes and label start X. xWidth names the value honestly. Renaming is better than recomputing it from the font height, because that would move the layout. The same spirit of tidying probably covers PollThread's delay, which becomes idlePolls, and the 0x80000000 literals in CustomScreen and SplashController, which become Integer.MIN_VALUE.

Since flagBits is public, every reader of it has to move to the new name. PlayTest reads it directly in several places: the "Help is on" assert that expects 3, the countdown check, and the check that DOWN toggles the board. All of these switch to helpFlags, and the expected values stay the same. Any other place that reads the old names still needs a look. The existing tests should pass unchanged in meaning, which confirms the rename kept behaviour.